The girl backend calls (ad request, check-in, de, start) report back through a different listener type than the chat answer client, and they signal failure with their own result code instead of the one chat uses. Screens that talk to both have to implement two callback shapes and check two different failure codes. I want every backend call to report through the same callback and the same failure code, so one handler can serve any of them and failures are handled consistently.

Today postRequest starts a new thread for each call and dispatches to the listener once. If any Throwable is raised, including in encode or decode, it dispatches ResultCode.EXCEPTION with the text "exception", 0, an empty string and true. The entry points requestAd, checkIn, sendDe and startGirl all return early when params.id is empty, so the listener is never called then. A null params still throws on the caller's thread. All of them are typed to ResponseListener. The chat client reports streamed chunks, completion and errors through AnswerCallback, with FAILED as its error code. HttpHelper.dispatch, which both paths share and which posts to the main looper, is now typed to AnswerCallback, so GirlApi has to match it.

I could keep ResponseListener and wrap it in an adapter, or overload dispatch for both types. But that keeps two near-identical interfaces and two failure codes that mean the same thing. Instead I will switch every GirlApi signature and the postRequest parameter to AnswerCallback, send failures as FAILED, and update the doc comment to match. The early-return and single-dispatch behaviour stays as it is.

Other code needs a look. Any caller that implements ResponseListener or compares against ResultCode.EXCEPTION probably breaks or silently misses failures, so I will search for both. ChatNavigator.checkIn already passes an AnswerCallback. Whether ResponseListener and EXCEPTION can be deleted depends on what else refers to them. A test should pin down three things: an exception thrown during encode gives exactly one FAILED callback with "exception" on the main thread, an empty id gives no callback at all, and a null params throws NullPointerException synchronously.